The base game utility class is hard to read. The interstitial ad handler field has a cryptic abbreviated name. The loop over the "more games" packages uses a variable called `path` although it holds package names. A toast passes a bare `0` where Android has a named duration. `initGlobalSettingsNoAward` writes settings using raw string keys and bare numbers (`-1`, `1`). The settings layer already has a named key and value for each of these. Please clean this up so each value reads for what it means. Behaviour must stay exactly the same: the same stored values and the same toast duration.

Today `GameUtilBase` exposes a public `mItstAdHandler`. The constructor creates it unconditionally, and `showAd` uses it to check `isAdAvailable()` before calling `showAd(countInterval)`. The name is an abbreviation that nobody can read without context. I want it spelled out as `mInterstitialAdHandler`, and the constructor's Javadoc, which mentions the field by name, has to follow. Because the field is public, a subclass or other caller might read it. I still need to search the project for references to the old name so nothing stops compiling. I expect none, but I have to confirm it before renaming.

The "promote more games" branch runs when `getTopPriorityPromoAppData` returns null. It iterates the array from `getMoreGamePackages()` under the name `path`, which is misleading because each element is a package name passed to `isAppInstalled` and `go2MarketByPackageName`. Renaming it to `packages` is purely local. The toast after the loop uses a literal `0`, and a comment has to explain that it means `Toast.LENGTH_SHORT`. Using the constant directly makes that comment unnecessary, so I'll drop the second half of it. The first half, saying the toast is reached only when every listed package is installed, stays true and stays. `toPromoMore` is never set to true, so the `if` always passes. Changing that flow isn't part of this cleanup, so I leave the control flow untouched.

The main readability problem is `initGlobalSettingsNoAward`. It writes four integer settings. One call already uses `GlobalSettings.KEEP_DOWNLOAD_GAME_POPUP_DIALOG_LAYOUT_4_WTW` for its value. All four use raw keys ("award_download_game", "download_game_popup_dialog_layout_res_id", "tag_download_game_popup_dialog_type", "tag_download_game_award_type"), and the others use magic values `-1`, `1`, `1`. I want every key and value expressed through `GlobalSettings` names: `TAG_AWARD_DOWNLOAD_GAME`, `TAG_DOWNLOAD_GAME_POPUP_DIALOG_LAYOUT_RES_ID`, `TAG_DOWNLOAD_GAME_POPUP_DIALOG_TYPE`, `TAG_DOWNLOAD_GAME_AWARD_TYPE`, plus `AWARD_DOWNLOAD_GAME_NONE`, `DOWNLOAD_GAME_POPUP_DIALOG_TYPE_1` and `Download_Game_Award_Type_Coins`. I'm not adding new constants to `GlobalSettings`. The point is to reuse the ones the code that reads these settings presumably already uses. That way the writer and reader can't drift apart through a typo in a string.

The risk is that a constant doesn't match the literal it replaces. I have to open `GlobalSettings` and verify several things. Each TAG constant must hold exactly the string now used, including the odd mix of keys with and without a "tag_" prefix. `AWARD_DOWNLOAD_GAME_NONE` must be `-1`. `DOWNLOAD_GAME_POPUP_DIALOG_TYPE_1` and `Download_Game_Award_Type_Coins` must both be `1`. If any differs, the persisted preference changes, and existing installs would behave differently after an upgrade. The casing of `Download_Game_Award_Type_Coins` is unusual. I'll reference it as it is declared rather than rename it here.

I considered defining local constants in this class instead. That would only duplicate names the settings layer owns and keep the drift risk, so reusing `GlobalSettings` is the better choice. The `Toast.LENGTH_SHORT` constant has value `0`, so the toast's behaviour is unchanged.

A test should pin down that after `initGlobalSettingsNoAward(ctx)`, reading each of the four settings back returns the same integers as before the cleanup. That means `-1` for the award, `KEEP_DOWNLOAD_GAME_POPUP_DIALOG_LAYOUT_4_WTW` for the layout, and `1` for both the dialog type and the award type. The test should look them up by the literal key strings, so a mismatched constant would be caught. Beyond that, a compile of the whole project confirms no remaining references to the old field name.